The custom-event field mapping still uses the app's local Section and CustomEventField types. It needs to use the Conversions API cloudbridge section and custom-event field types, so that it matches the SDK-side enums the other cloudbridge mappings now use and the values line up across the code.

Today SectionCustomEventFieldMapping holds a nullable Section and a non-null CustomEventField. The constructor checks the field with Intrinsics.checkNotNullParameter. hashCode adds the field hash to 31 times the section hash, and a null section counts as 0. The sibling SectionFieldMapping is moving to ConversionsAPISection and ConversionsAPIUserAndAppDataField at the same time. If this class kept the local types, the two mappings would disagree about which section type they carry. So I am retyping both public fields, the constructor parameters and the local in hashCode to ConversionsAPISection and ConversionsAPICustomEventField, and importing them from com.facebook.appevents.cloudbridge.

The null rules stay as they are. The section may still be null and the field may not, and hashCode keeps the same null handling and formula. I am not adding a wrapper or converting between the old and new types, because that would keep two parallel enums alive. equals probably compares these fields too and may need a look for any local-type references. Every caller that builds this mapping with the old enums needs to be updated. A test should check that a null section hashes to just the field's hash, and that a null field throws from the constructor.